The IFTTT classes report null arguments through an Intrinsics helper that we no longer want to depend on. Every such check, here and in the related IFTTT, linking and notification classes, should use the current Kotlin runtime parameter check. Null arguments must still fail fast with the parameter name. The demo-mode insert path should also return a plainly named completed Completable instead of an unclear field reference.

Right now `IftttNotificationLogUseCase` calls `Intrinsics.throwParameterIsNullException(name)` for `context`, `realIftttNotificationLogRepository`, `demoIftttNotificationLogRepository`, `applicationMode` and `notificationLogs`. In demo mode, the insert path returns `f0.b.b0.e.a.b_2.d`, and it is unclear what that is. I'm moving each check to `Intrinsics.checkNotNullParameter(null, name)`, which is the helper the current runtime provides. Passing `null` explicitly is deliberate: it sits in the branch where the value is already known to be null, so the call always throws and keeps the parameter name in the message. I'm not adding new control flow. The constructor checks have no `throw` after them and depend on the helper always throwing, which still holds. For the demo branch I'm using `io.reactivex.Completable.complete()`, which matches the existing `checkExpressionValueIsNotNull` label.

The same swap has to go through the other classes too: `IftttRegisterRequest`, `IftttSetupState`, `IftttLogRepository`, `DemoIftttNotificationLogs`, `LinkingSuccessfulArguments`, `PendingIntentFactory` and the rest. Otherwise the old helper stays referenced somewhere. Tests should check that each constructor given a null argument throws with the right parameter name. They should also check that inserting logs in demo mode completes immediately and never touches `realRepository`.